The HTTP connection setup still calls configuration accessors that have been renamed: the custom header list and the crawl timeout getter. It needs to build against the current config classes, sending only the headers users have switched on and applying the configured response timeout.

Right now the connection helper sets the User-Agent. It then loops over every entry from getCustomHttpHeadersConfig().getHeaders() and calls setRequestProperty for each one. It reads getCrawlConfig().getTimeoutSeconds(), converts that to milliseconds, and uses the result for both the connect timeout and the read timeout. The config classes are being reworked, and other call sites move with them, such as isHstsEnabled becoming getRespectHsts. So these two accessors need to follow suit. I'll switch the loop to getActiveHttpHeaders(), which probably returns only the headers that are enabled, and read getResponseTimeoutInSeconds() for the timeout.

I'm keeping the existing behaviour where one value sets both timeouts and the int cast stays. Splitting connect and read timeouts would be a separate decision. I still need to check whether getActiveHttpHeaders() can return null or include disabled entries.

A test should confirm two things. First, a disabled custom header is not set on the connection. Second, the configured seconds become the matching millisecond value on both timeouts.